After an order is paid and the user taps through the payment result page back to the order list, the "current" tab still lists the order that was just paid. Only the history list is refreshed when the page comes back, so the current tab shows stale data until something else reloads it. That is confusing, because a finished order looks unpaid. When the page resumes after a successful payment, the current tab should drop the paid order and show its empty state. The history tab should show the order as completed.

Today, OrderActivity's onResume checks the static isPaySuccess flag. When the flag is set, it clears it, resets the history paging state (isHistoryFirst, isNoHistoryData, history_order_list) and calls requestOrderList(HISTORY_ORDER). The current list is never requested again. A user who was on the checked current tab when the payment went through comes back to a list that still holds the paid order. My fix is to also call requestOrderList(CURRENT_ORDER) in that same branch, next to the history request. I'll also reword the field's doc comment so it says both lists are refetched.

The existing test, resultPageAfterPaidOrder, hides this problem. It builds the order activity before the car is parked, so the current tab was probably empty from the start. It then checks the no-data text and only confirms a history query happened by scanning ShadowLog for "parkplus.order.query" containing the order number. I'll change the test to build the activity after the order exists and wait until the order number actually appears on the current tab before pausing. After resume, the test should wait for the order number to disappear from the page and still assert "当前没有未完成的订单". This pins down that the current list really refreshes, rather than only proving that some query went out. On the history tab, it should wait for both the order number and "已完成", so the order shows as completed and not just present. With that, the ShadowLog usage and its import can go.

One thing to keep an eye on is that two requests now fire together on resume. The history reset only touches history state. Whether the current-list handler clears its own list before filling it, so the old entry doesn't linger, still needs a look.